The cancel-application confirmation dialog builds its confirm and dismiss buttons from two separate single-purpose button classes. These should come from the shared multi-kind lambda classes instead. The buttons must still look and behave exactly the same, so cancelling keeps working.

Today the cancel dialog calls b2.g4_2.a with two remembered lambdas. The first uses group key 865907500 and wraps CancelConfirmButton(dialogState, onConfirmCancel, 0). The second uses key -1208113302 and wraps CancelDismissButton(dialogState, 0). It also passes IpoComposableSingletons.cancelDialogTitle and cancelDialogText, and the container, title and text colours. I want those two button bodies to come from AuthActionLambda and TradeFormLambda instead, each built with kind 0 and the same constructor arguments. Every other argument stays as it is, including the group keys and the changed flags. Keeping the keys means the dialog's composition identity does not move.

Before switching, I need to check two things. AuthActionLambda's kind-0 branch must render the cancel confirm button, which invokes onConfirmCancel and probably closes dialogState. TradeFormLambda's kind-0 branch must render the dismiss button, which only closes the dialog. If a kind number is off, the wrong button body renders without any error, because both classes implement y9.e_2. I also need to look at whether CancelConfirmButton and CancelDismissButton are still referenced anywhere afterwards. A test should check three things: confirm calls onConfirmCancel exactly once, dismiss closes the dialog without calling it, and the button labels are unchanged.